In the AI hug video page, if I change one of the two duo photos, then switch to the solo layout and pick a photo there, then switch back to duo and generate, the wait page gets the old stitched image from my earlier generate. It should be a fresh stitch of the photos now in the duo cards.

When a pick comes back, the activity stores the path in `imagePaths` under `pendingImageIndex` and then sets `firstPick = isFirst`. The comment there already says that a pick in slot 3 or 4 sets the flag to false. So a duo change in slot 1 or 2 marks the stitch as stale, but a later solo pick in a crop card clears that mark even though the duo photos have not been stitched again. On the next duo generate the page probably decides nothing changed and sends the cached stitch of beach and street, not street beside street.

The least risky fix is to make the assignment one-way: a pick only sets `firstPick` to true, and a solo pick leaves it as it is. I could keep separate dirty flags for each layout, but the stitch depends only on the duo slots, so a solo pick should never touch that state. This does rely on `firstPick` being cleared somewhere once the stitch is actually redone. I still need to check where that happens, or the page will keep restitching on every generate. The test replays the exact order: two duo picks, generate, change card one, go solo, crop a pick and wait for it to lay out, return to duo, generate. It then checks that the single path sent has the width and height of the new stitch.